The item-child click handler in the address list is harder to read than it should be. The clicked row's index is held in a one-letter parameter `i`, and the "set as default" branch looks up the same row a second time under a separate name, `dataAddress1`. I want the handler to read plainly: one clearly named position, and one lookup of the tapped address that edit, delete and choose all share. Behaviour must not change.

Right now the lambda given to `setOnItemChildClickListener` takes its position as `i`. It stores that in `index` and resolves `dataAddress` from `mAdapter!!.data[i]`, guarded by null checks on `mAdapter` and its data. The `tvItemAddressChoice` branch then repeats the same guarded lookup into `dataAddress1`. So there are two names for one row, and a reader has to check whether they ever differ. Both come from the same adapter, the same list and the same index inside one synchronous click, so they always refer to the same item. The duplicate adds nothing.

I'll rename the parameter to `position` and have the choice branch use the outer `dataAddress` directly. The early return when `status == 1` stays, and so does the `address_id` put into the map from `id.toString()`. The null-safe calls stay too, so a null adapter or null data still gives a null address, as it does now. A null address turns into the string "null" in the map exactly as before. Edit and delete already read `dataAddress`, so only the choice branch changes. A test should check that choosing a row which is already the default sends no request, and that choosing another row sends that row's id.